On-screen touches currently steer the player toward a fixed-target point, but D-pad key input from the key handler never reaches the player. A held direction key should override the touch on its axis, and feed the player's move and jump direction. This lets keyboard or controller users play.

Right now the touch listener checks the scene's fixedTargetX and fixedTargetY. For each axis, a nonzero value is copied into the player's targetX or targetY; otherwise the touch coordinate is used. Nothing is done without a player. That per-axis rule with "zero means unset" fits key input well: a pressed D-pad gives a nonzero axis value, and a released one gives 0. So I keep the structure. I switch the source to the scene's new key-driven horizontal and vertical input, and the destination to the player's moveDirection and jumpDirection. Inventing a separate key path would duplicate the same rule.

The scroll listener follows the same rule, so it has to change identically, and GameScene needs the two int input fields. I still need to check that PlayerSprite has moveDirection and jumpDirection with types that accept both an int key value and a float coordinate. A test should pin three cases. A nonzero input on one axis wins, while the other axis still takes the touch. Zero falls back to the touch coordinate. A null player leaves everything unchanged.